Every check for an empty value through StringParser.allEmpty, such as the tvId check in CheckTvIdJob, wraps one string in a throwaway array. The noise is repeated across the player code. Callers should be able to pass the string directly, with identical empty/non-empty results.

Today CheckTvIdJob.onRun builds a one-element array around getVideo().getTvId() just to ask StringParser.allEmpty whether it is empty. The same pattern appears in CorePlayer, the ad containers, PingbackUtils, PlayerSdkManager and others. Making allEmpty accept its strings as varargs, if it does not already, lets each call site pass the value itself and keeps array callers compiling. That is less churn than a second single-string helper, which would split callers between two names. I still need to check allEmpty's current signature and sweep every caller, including files I have not touched yet.

The tvId condition must keep its meaning. It is still true for an empty tvId, for "0", or when PlayerDebugUtils enables the invalid-tvId debug flag. A null String variable passed directly is still wrapped as a one-element array holding null, so nulls still count as empty. A test should pin allEmpty for a null variable, "", and a non-empty value, plus the multi-argument case.